On the "my follow" square feed, a load-more can be mistaken for a pull-to-refresh. If the first page comes back empty, the page counter steps back so the next load-more asks for the default page again. When that load-more finishes, the view is told a refresh has finished, not a load-more. The footer's loading state is probably left unfinished, or the header is reset instead. Finishing the request should always match what the user actually did, refresh or load-more, whatever page number was requested.

Today `refreshListView` decides which kind of request to finish by checking `pageNum == PAGE_NUM_DEFAULT`, and passes that to `finishRefreshOrLoadMore`. The comment there even says refresh and load-more are told apart by pageNum and not by the isRefresh flag. That breaks in one case. When a page comes back empty, the same function steps the counter back by one, so the next load-more asks for the same page again. If the empty page was the first one, the retry asks for the default page. The pageNum check then sees a refresh, even though the user pulled up to load more.

The request entry point already has an `isRefresh` value in scope, since the `onNext` handler that calls `doOneImage` or `refreshListView` sits inside it. That flag says what the user did, so it is the right thing to key on. I could keep the pageNum check and add a special case for the stepped-back counter, but that bakes a second rule about paging into the finish call. Just carrying the flag through is simpler and can't drift out of step with the counter logic.

The value has to reach `refreshListView` on every route a response takes. The empty result goes straight there. A non-empty result goes through `doOneImage`, and from there either to `sortList` when all beans have arrived or to `refreshListView` from `doOneImage`'s `onError`. `sortList`'s `onNext` also ends in `refreshListView`. So `doOneImage`, `sortList` and `refreshListView` each get an `isRefresh: Boolean` parameter, and every call passes it on. `sortList`'s `onError` doesn't call `refreshListView` as far as I can tell, so I'll check what it does. It may never finish the refresh or load-more state, which is worth a follow-up but stays out of this change. I also need to check whether other callers of these private functions exist, and whether list clearing on refresh elsewhere still keys on pageNum, because that could disagree with the new finish behaviour.

A test should cover this: first request returns an empty list, then a load-more asks for the default page and gets data. It should check that `finishRefreshOrLoadMore` is called with `false` for that load-more. It should also check that a real refresh passes `true` on the empty path, the sorted path and the error path.